On the topic home feed, inline video items play the wrong source. The player is given the post's text content as its stream URL and the video URL as its cover image. Videos should play from their media URL and show the proper cover. Separately, pinning an item should not insert a bogus entry into the top list when that item was not located.

In the video-binding path, once getFirstImage returns an ImageInfoRespEntity, the code calls videoPlayer.setUrl(itemEntity.getContent()). That passes the dynamic's text body as the stream address. It then calls setCoverUrl(imageInfo.getUrl()), so the video file is used as the cover. Meanwhile ImageLoader2 already loads imageInfo.getCoverUrl() into the cover view. The fix is to feed the player imageInfo.getUrl() and set the cover from imageInfo.getCoverUrl(). That keeps it consistent with the thumbnail load. The same mix-up exists in InterestSubDynamicCircleListFragment and needs the same correction there.

In the pin/top handler, currentItem is pushed to the front of topList unconditionally before refreshTopList. When index is -1, the item was not found, and inserting it anyway probably adds a duplicate or stray entry. I will guard the insertion on index != -1 but still call refreshTopList and updateStatus. TopicHomeFragment2 has the same pattern with dynamicItems and selectedItem. A test should pin down two things: the player receives the media URL and cover URL, and topList is unchanged when index is -1.